The home-screen test that checks the "My projects" listing does not exercise the real path a user takes. It submits the draft loader directly on a throwaway executor, because the entry point that opens Home in "My projects" mode supposedly can't be reached in the test. That means the test never verifies that the after-call screen's "My projects" card actually launches Home, that a waiting dialog appears while projects are listed, or that it goes away afterwards. The test should drive that real flow end to end.

Right now the test writes a fake video file, then calls `Executors.newSingleThreadExecutor().submit(new DraftLoader(home)).get()` and idles the main looper before inspecting the creations RecyclerView. The comment says this is what Home runs on a "My projects" start, and that such a start can't come up in the test. So the assertions on `CreationAdapter_Start` only prove that the loader fills the list. They say nothing about the launch intent, the progress dialog, or the threading Home itself uses.

I want to enter through the real UI instead. I'll build an `AftercallCustomView` on the current activity, tap its `card_myProject` view, and take the next started activity from `shadowOf(home)`. Then I build a fresh `HomeActivity_New` from that intent with `Robolectric.buildActivity(...).setup()`. At that point the latest `ShadowDialog` should be showing, and the view with id 2131362004 should carry an animation; it is probably a spinner, though the numeric id makes that unclear. Because the listing runs off the main thread, I can't simply idle once. Instead I loop up to 500 times while the dialog is still showing, sleeping briefly and advancing the main looper by 100 ms each pass. After the loop I assert the dialog has closed.

The existing RecyclerView checks stay as they are, now applied to the new `home`. This drops the `Executors` import and needs `Duration` plus the after-call view import. The bounded loop keeps a hung loader from stalling the run forever. If the loader never finishes, the final `assertFalse` fails the test.